The HTTP client registers a cache interceptor on every service, but responses are never kept, so nothing is served from cache and every call goes over the network, including when the device is offline. Responses should be stored on disk and reused.

Right now createService builds an OkHttpClient.Builder and adds CacheInterceptor as both an application interceptor and a network interceptor, passing in the stored context. No cache is set on the builder, though. Whatever headers the interceptor writes, OkHttp has nowhere to keep responses, so caching never happens. The missing piece is a disk cache attached to the client.

I'll keep one static Cache next to the existing context field and create it in the getter that already stores appContext. It will be a 10 MB cache in an "http" folder under getCacheDir(). Every client from createService then uses whichever instance the most recent getter call created, since the getter makes a new Cache each time it runs. This is better than making a new Cache per service, because several instances on the same directory would conflict. There is an edge case: if createService runs before the getter, cache is null and the client simply has no cache, as today. I should probably check that callers initialise through the getter first. A test should confirm that a second identical request is served from the cache rather than reaching a test server.